The course Q&A details screen misbehaves when requests fail or when the user acts before the question has loaded. If the list request errors, the refresh spinner keeps spinning and the load-more footer never settles. An empty later page leaves the footer stuck. The answer, description-expand, favourite and share actions crash if tapped before the first page arrives. Pull-to-refresh is re-enabled while a next page is still in flight. Requests also outlive the screen after it closes. The screen should recover cleanly from errors, ignore early taps, and stop work when destroyed.

Today getData subscribes to getCourseQAData with only a success consumer. On a reply it stops the refresh spinner before checking for emptiness. It fills the adapter and updates totalCount and currentCount only when the data is non-empty. Nothing handles a failed request, so an error leaves swiperefreshlayout refreshing and leaves the adapter's load-more in its loading state. The other calls in the file, for answering, adding a favourite and removing a favourite, are also subscribed without an error consumer. In RxJava 2 that routes failures to the global error handler, which probably crashes the app. The subscription returned by getData is never kept, so a reply can arrive after the activity is gone and touch dead views.

Several handlers read mCourseQAListBean: the rlShowDescription click, the btn_answer case, favoriteCourseData and showShare. The comments already say this field stays null until the first non-empty page-1 reply. A tap before then dereferences null. The simplest fix is an early return or break in each of these when the field is null. The user can tap again once the data arrives, so I see no need to disable the controls.

The pull-to-refresh lock in onLoadMoreRequested is the subtler problem. The current code disables swiperefreshlayout, posts a runnable with a 1000 ms delay, and re-enables refresh at the end of that runnable. Re-enabling happens right after getData() is called, not when its reply lands. A refresh can therefore reset page while the next page is still pending, which is exactly what the comment claims to prevent. I will move the re-enable into the places where the wait actually ends. In the currentCount >= totalCount branch no request is made, so it re-enables right away. Otherwise both the success and error consumers of getData call setEnabled(true) first thing. Re-enabling on a page-1 reply is harmless because the layout is already enabled there.

Edge cases follow from the page number. If a page after the first comes back empty, the adapter should get loadMoreEnd(false) so the footer stops, rather than hanging. On error with page > 1 I call loadMoreFail() so the user can retry from the footer. On error for page 1 I only stop the spinner. Whether page was already advanced before the failed request still needs a look in the unshown part of the success path, so a retry requests the right page.

For lifetime I keep a CompositeDisposable field and add the getData subscription to it. I dispose it in onDestroy before calling super. The answer and favourite calls get empty error consumers so failures no longer crash. Tracking those in the composite as well would be nicer, but they only touch simple fields and the main concern here is the crash. Swallowing their errors silently is a step back in feedback, but no worse than today's crash.

A test should check the following. With a mocked api service that errors, the refresh spinner stops and, for a later page, loadMoreFail is called. An empty later page calls loadMoreEnd. Refresh stays disabled from onLoadMoreRequested until the reply arrives. Tapping share, favourite, answer or description before data loads does nothing and does not throw. Destroying the activity with a pending request leaves the views untouched afterwards.